The time-formatting helper our adapters call is named o_2, and its methods are just b, c and d. Nobody reading CommentAdapter or the other list adapters can tell what a timestamp will look like on screen. Give the helper and its methods names that say what they produce, and keep every caller's output unchanged.

Today CommentAdapter turns a comment's timestamp into display text by calling o_2.d(Long.parseLong(ob.getTimestamp()), true). Many other adapters and view holders use the same class. The chat, letter and comment-list code calls d, topic lists call c, and online and live lists call b with a base time. The names say nothing, so every call site has to be read against the helper itself. I'll rename the class to TimeTextHelper and the methods to formatMessageTime, formatTopicDay and timeAgo. I'm renaming rather than adding wrapper methods, because wrappers would leave the cryptic names in place and keep both in use.

This is a pure rename. Arguments, the boolean flag and parsing stay exactly as they are, including parseLong throwing on a bad timestamp. Every import and every fully qualified reference across the project has to move together, or the build breaks. A test should confirm that each renamed method returns the same string the old one did for the same inputs.